The deposit (bail) amount tags lose track of the user's choice. After the user taps a tag other than the first and the list is redrawn or scrolled, the first tag shows as selected again, and reused tags can keep the highlighted look. Exactly one tag should appear selected at any time: the first by default, then whichever the user tapped, so the screen matches the amount that was chosen.

Right now `onBindViewHolder` highlights a tag only when `position == 0`. It sets the pressed background and `color_main_page` text and points `lastview` at that view. It never writes the normal look in any other case. The click handler moves the highlight by updating `lastview`, but nothing remembers which position was picked. So any rebind puts the highlight back on position 0. A recycled view that was highlighted also keeps that look when it is bound to a different position, because bind never resets it. That is the whole bug: the selection lives only in view state, and RecyclerView reuses views across positions.

I'll store the choice in a `selectedPosition` field that starts at 0, so the default stays the same. The click handler sets it next to `lastview`. Bind then compares against it. The new else branch must apply `bg_board_conner_gray_nomal` and `color_text_main`, because recycled views need an explicit reset. I still need to check that these match the reset the tap handler already does. Keeping the selection in the view alone is the approach that fails here. A test should select position 2, force a rebind, and check that only position 2 is highlighted, that position 0 is normal, and that a newly bound recycled view is normal.